When a user who already has 500 bookmarks taps bookmark on an article, the limit snackbar appears, but the bookmark request is still sent and the icon stays marked as bookmarked. At the limit, nothing should be saved and the icon should return to not bookmarked, so a later tap tries again.

In processBookmarkAndShowSnackBar, preferencesVM.onAction(PreferencesUiAction.OnBookmark(values)) is dispatched before the limit check. So when isBookmarked is true and preferencesVM.mutableUiState.value.bookmarks.size >= 500, the save request has already gone out by the time we show the limit snackbar and return early. That early return also never calls onSuccess, so the caller keeps the optimistic bookmarked state. I'll move the dispatch to just after the if/else, where both the add branch that passed the check and the remove branch reach it. Removal is never blocked by the limit.

In the limit branch, before returning, I'll call onSuccess(false) so the icon reverts. I'll also call fullVM.resetCanShowSnackBarOnBookmarkAction() so a second tap can show the snackbar again. I should confirm that fullVM exists in this scope. A test should start with 500 saved bookmarks and tap twice. The limit message should appear both times, and no non-GET request should reach /engine/bookmarks.